Formation reads and writes in the repository don't behave like the other single-item reads. getFormation wraps every local emission as a success, so a formation that doesn't exist comes back as a successful null. Callers then have to null-check a success on top of handling errors. The write calls also return nullable lists inside a success. A missing formation should surface as a not-found error, the way playbooks do, and the success results should carry non-null data.

Right now getFormation maps local.getFormation into Answer.Success, and the local source emits Formation?, so a missing record looks like a successful null. PlayBookRepository.getPlayBook already turns a null into Answer.Error with code 404, and I want formations to match that. I'll change the return type to Flow<Answer<Formation>> and map a null formation to Answer.Error(404, "Formation not found"). I could keep the nullable success and let each screen interpret it, but then every caller has two kinds of "nothing" to handle, and it stays inconsistent with the other repositories.

createFormations, updateFormations and removeFormations drop the nullable list too, becoming Answer<List<Formation>>. Their success branches already iterate over it.data without a null check, which only works if the data is non-null. This probably needs the remote source's return types to match, and that still needs a look. While I'm in updateFormations, the remote call's named argument becomes formations instead of copies, which has to match the remote signature. Caching behaviour stays the same: the write paths still update local only on success. Callers of getFormation that unwrap a nullable success need updating. A test should pin that a missing id emits a 404 error with that message, and that an existing id emits a success with the formation.